AppUpdateSource no longer matches the settings badge contract its sibling items follow. It exposes its sort order and count as properties under other names, with a nullable count. It also reads the update info through an outdated accessor. It should conform so the app-update entry sorts and badges like the others.

Right now AppUpdateSource overrides a `sortOrder` property whose getter runs `priorityOf` on `inAppUpdateUseCase.appUpdateInfo2`. It also exposes `count` as `Flow<Int?>`, which maps `appUpdateInfoFlow` through the same `priorityOf`. The other SettingsItem implementations are moving to a `getSortOrder()` function and an `observeCount(): Flow<Int>` function. The manager's current-info accessor is now read as `appUpdateInfo`. I'll follow the same shape here. A function keeps the documented behaviour of reading the current info on every call, so it can still differ from the last value the flow emitted. I'm tightening the element type to non-null Int because the doc says the flow emits 0 or 1. `priorityOf` probably already returns a plain Int, and I'll confirm that.

I also need to check how `priorityOf` treats a null current info, since `appUpdateInfo` is nullable at its other call site. I'll check any remaining callers of `count` or `sortOrder` too. A test should pin down two things. First, `getSortOrder()` reflects the latest info at the moment it is called. Second, `observeCount()` emits one 0-or-1 value for each info update.